When a timer listener throws a runtime exception, the TimerQueue thread dies, and every event scheduled after that one silently never fires. One bad listener should not break timing for everyone else. The queue should keep running and record the failure in the trace.

Right now run() loops forever but catches only InterruptedException, as its own comment admits. notifyExpiredTasks walks the expired entries and calls each listener's timerExpired directly. So a RuntimeException from any listener unwinds out of run() and ends the thread. That skips the rest of the entries expired in the same batch and every later event too. I want the failure contained at the point where the listener is invoked.

I could put a broad catch in run(), but that would still drop the remaining expired entries in the current batch. Wrapping each timerExpired call in its own try/catch isolates each listener, and the loop goes on to the next one. I log through Trace with TRACE_MASKF and include the exception. I catch RuntimeException only, not Error. I also update the comment in run() so it no longer describes the old behaviour.

A test should schedule two events that expire together plus one later event, make the first listener throw, and check that both of the others still fire.